Selecting a network API by index should keep working after the shared coroutine-block constructors change. The launch in ScopedLaunchAction still builds its block with a trailing null argument, which no longer fits that form, so it has to match the other launch sites again.

Right now ScopedLaunchAction unboxes the incoming index with intValue(). It then launches in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, building a SelectNetworkApiCoroutine from the view model, the index and a trailing null. That null is the old continuation slot. Related launch sites like ReloadCoroutine and SyncFavouritesLambda are dropping it, so this call needs the same update or it probably stops compiling.

Some other sites just drop the null, and some wrap the block in a (scope, cont) lambda. Here I'd rather go through a top-level factory that takes only the view model and index and returns the block, so this site never builds the block class itself. The scope, context, start mode, index unboxing and the Unit return all stay as they are. The factory's declaration still needs checking against the block type launch expects. A test should show that invoking with a given index starts a single selection for that index in the view model scope and returns Unit.